ListItemBox still assumes its owner node is a ListContainerNode and reads its style, block flag and fallback owner through that type's accessors. Its owner type has changed to ChildSlot, so the box must cast to that type and read the same information from it.

Today getListContainer casts getOwnerNode() to ListContainerNode. Three places read through that cast. getCssStyle calls getSectionLayout, hasFlag calls hasFlag, and the getOwner override falls back to getLayoutOwner when super.getOwner() returns null. If the owner is now a ChildSlot, the cast throws. Each accessor also has a different name on ChildSlot: getLayoutInfo returns the SectionLayout, isBlockLevel returns the boolean, and getOwner returns the container owner. I'll change the cast and the return type, point the three calls at those methods, and update the class comment that says which owner the cast expects.

Keeping the private method name getListContainer is fine. It is internal and keeps the change small. Neighbouring code is being moved onto renamed accessors too, such as getOwner in LineOps, so this fits. I should check that getLayoutInfo and isBlockLevel really mean the same as the old accessors, and that nothing still creates this box under some other owner. A test should lay out a list item under a ChildSlot and check that the style and flag come through. It should also check that getOwner falls back correctly when the base owner is null.